Every VSS client built by the Windows shadow copy service gets the same treatment today. The issue handler that callers pass in is dropped, so VSS problems are never reported to them. Persistent snapshots are only flagged as persistent and carry no name. Because of that, the clean-up cannot tell which kept snapshots still belong to backups that need them. Clients should report through the caller's handler, and persistent snapshots should be tied to their backup set.

Right now every factory method ends up in newClient, which takes only a boolean. createIssueIgnoringClient and createClient both pass false, and createClient ignores the IssueHandler it receives. createPersistingVssClient passes true and throws away backupsetXmlFileName. So Win32VssClient never receives the handler, and a persistent snapshot set has nothing but the flag. The registry and the clean-up have no name to compare against the backups that are still around.

I plan to replace the boolean with an Optional<String> persistentName. Present means persistent, and the value is the backup set's name, which is the backup's date. That keeps the flag and the name in one value, so they can never disagree, which a boolean plus a nullable name would allow. Win32VssClient will use persistentName.isPresent() where it used the flag to pick APP_ROLLBACK, and Win32VssBackupSet will do the same for isPersistent(). The issue-ignoring client gets IssueHandler.empty(), and createClient forwards the caller's handler. The constructor also takes volumeProviderSupplier, so this class needs that field wired in; I still need to look at where it comes from. Tests should check that each factory method hands over the right handler, that only the persisting client carries the name, and that its set registers under that name.